The HTTP result callback in this home fragment names its first parameter `tag` and its third `resultCode`. The first is really the request code, and the third is the caller's tag. Rename them to match the rest of the fragments so readers aren't misled about which value the switch dispatches on.

Right now `httpResultCallBack` receives the request identifier in its first parameter, which is called `tag`. It passes that to `checkResult`, switches on it for 391, 549 and 600, and copies it into `message.what` before posting the raw body to `mCommonHandler`. The third parameter is called `resultCode` and is never read. Those names are backwards. Anyone comparing this fragment with the others, which use `requestCode`, `httpName`, `url` and similar names, could easily confuse the dispatch key with the trailing tag. So I want the names `what`, `result` and `tag` here, and the same third-parameter name across the other fragments' callbacks.

This is a pure rename. The checks, the switched cases and the posted messages stay as they are, but the existing comment about the tag becoming `what` no longer matches the new names. I'd rather not merge the three identical case bodies in the same change, so that it stays easy to review. No new test is strictly needed. Building cannot confirm that every reference moved, since a missed `tag` would still compile against the new third parameter, and the existing behaviour for 391, 549 and 600 should be unchanged.